In the winnow list, a row's online-status listener can leak. This happens when a row is rebound to a different user while it is still on screen. When the row later detaches, the listener registered for the original user is never removed. The old user's status updates keep reaching that row and may show wrong status. Detaching must always unregister exactly what was registered.

Right now, onViewAttachedToWindow in VH reads this.uid. If it is non-zero, it calls OnlineStatusManager.getInstance().addListener(uid, this). Detach unsubscribes any pending subscription and then calls removeListener(this.uid, this). That works only if uid is unchanged between attach and detach. A bind while the view stays attached (for example notifyItemChanged, or the adapter reusing an attached holder) overwrites uid. Detach then asks the manager to remove the listener under the new uid. That lookup probably finds nothing, and the entry for the old uid stays behind and keeps pointing at this holder.

The simplest fix is to remember the uid actually used at attach time in a separate field, registeredUid, and remove with that on detach. I could instead re-register inside bind whenever uid changes. But that spreads listener bookkeeping into bind and still has to know whether the view is attached. When attach saw uid 0, registeredUid is 0 and nothing was added. Detach will still call removeListener with 0, which is presumably a harmless no-op; I should confirm that in OnlineStatusManager. A test should bind uid A, attach, rebind to uid B, and detach. It should then assert that no listener remains under A or B.